The composable singleton holders, such as FeedScaffoldSingletons, declare their lambdas and body methods with the unclear types abyq and abti. They should use the standard Kotlin function and unit types that callers and the Compose runtime expect. That makes signatures readable and compatible with Kotlin callers, and it keeps every holder class consistent.

Today FeedScaffoldSingletons stores its composable in a static abyq built by dcg.d with key 274178096. The field casts the body, composableBody, to abyq<aed, cpc, Integer, abti>, the body returns abti.a, and getComposable exposes the field as abyq. The shape is a three-argument function returning a unit-like value. That is kotlin.jvm.functions.Function3 and kotlin.Unit. So I'll import those types and switch the field, the cast, the return type, the getter and the returned value, Unit.INSTANCE. I'll also update the comment that names the return value. I won't add a wrapper or adapter type, because the same pattern repeats across the other singleton holders and a direct type swap keeps them all uniform.

The body logic stays as it is: the check on composer.ac, the cpe.p trace key and the composer.D() fallback. The two-argument holders get Function2 in the same way. I still need to check that dcg.d's signature and every caller of getComposable accept Function3. A test should confirm that getComposable returns the same instance on every call and that invoking it returns Unit.INSTANCE.